The article row binding no longer compiles against the current shared UI and model code. The click-callback interface it implements is now named differently in the listeners package. The generated base binding now exposes the row's image and title views under new names. ArticleItem now exposes its data through getters instead of public fields, and ImageSource is now generic. The binding should build again against these APIs and behave exactly as before. Tapping a row should still notify the article's listener with that article. A null article should still clear a reused row's image and title.

ArticleItemBinding implements IndexedClickListener.Listener. In executeBindings it reads item.title and item.image as fields. It pushes them to this.articleImage and this.articleTitle when either dirty bit 0x1 or 0x2 is set, and attaches mCallback1 to mboundView0 only on 0x2. The click handler calls item.listener.onArticleClick(item.article). Every one of those names except mCallback1, mboundView0 and onArticleClick has moved. The callback interface is IndexedClickListener.IndexedClickCallback, matching how SettingsPremiumBinding and RegisterBinding now declare it. The base ItemDaldaLorArticleBinding fields are now thumbnail and title. ArticleItem now exposes getTitle(), getImage(), getListener() and getArticle(), probably because it is a Kotlin class now. ImageSource takes a type parameter, so the raw local type becomes ImageSource<?>, the same as in NativeAdItemBinding.

I am keeping this a straight rename. Adapting the binding to the new names keeps the generated-binding shape that the other bindings in this batch follow. The alternative is adding compatibility aliases in the listener or model classes, and that would leave two names for everything. The one naming snag is the local String articleTitle. It used to shadow the field name, and now that the view field is called title the local stays clear, so I can leave it. The constructor order still casts bindings[1] to DesignImageView and bindings[2] to TextView for the super call. I need to confirm the base class constructor takes thumbnail and then title in that order.

Behaviour must not move. The condition (dirtyFlags & 3) still guards both reading and pushing. That means a null article still results in setImage(null) and setText with null, which clears recycled rows. The click path still does nothing when the article is null. A test should bind an ArticleItem and check that the thumbnail and title reflect getImage() and getTitle(). It should then rebind with null and check both are cleared. Finally it should perform a click and check that onArticleClick receives getArticle().